A student who has joined a class gets no class from the session's logged-in user. Pages that need the class, such as the class page opened from the menu's class button, cannot find it. The user should carry the class that the menu's class list most recently reported as joined, kept per user.

Today UserSession.getUser() just returns mDB.getUserIfExist(). The stored user's classID is whatever was saved at login, and nothing refreshes it once the student joins or leaves a class. The menu already fetches the school's class list through ClassListListener, and each TeacherClass there has an isJoin flag. So the freshest answer is in that list. I'll have the listener pick the class marked "1", or "" if there is none, and hand it to the session. The session keeps it in its own SharedPreferences, keyed by user ID, and stamps it onto the user in getUser(). User needs a setClassID.

Writing it into the database user row is another option. I'd rather not touch the schema or the save path. A separate preference keyed per account also keeps classes apart when accounts switch. A null user stays null. A user with no entry gets "". The write uses getUserId(), so it assumes someone is logged in; that still needs a look. A test should log a student in, let the menu load its classes, press the class button, and check that the class page shows the right class and lets the student leave it.